On the "my joined" list, a failed load-more request makes the next scroll-up skip a page of items. A load-more that returns no data list can also crash the screen. Paging should stay in step after a failure, and an empty response should simply end loading.

In `MyJoinedActivity`, load-more probably advances `startIndex` by `pageSize` before the request goes out. The branch that handles an unsuccessful request clears `isLoadMore` and calls `finishLoadMore(true)`, but it leaves `startIndex` advanced, so the next attempt asks for the page after the one that never arrived. I will step `startIndex` back by `pageSize` in that branch. That is less intrusive than moving the increment into the success path, which would touch the request-building code I still need to check.

On success, the load-more path calls `jlbn.getData().size()` and passes the list to `mAdapter.addData` with no null check, so a null list throws. I will treat null the same as a short page: call `finishLoadMoreWithNoMoreData()` and skip `addData`. The refresh path still passes the result straight to `setNewData`, and I leave it as it is. Tests should cover a failed load-more followed by a retry that requests the same page, and a load-more whose response has a null list.